The calc screen's API is being renamed so that its method names say what each call does. The current names are setTerms, showTerms and setValue, and they are too similar to tell apart at a glance. The screen API moves to setExpression, showTerm and showResult. The two-variable linear system result handler, and the other solve result handlers, must switch to those names and keep their display behavior exactly as it is now.

In showStep, LinearSystem2ResultHandler talks to the calc screen through three calls besides setCursorEnable. setTerms sets the top expression line. showTerms displays a message TermList such as "No Solution" or "Infinite Solution". setValue displays a root after the "x=" or "y=" label. The calc screen is moving to setExpression, showTerm and showResult, and this handler has to follow. Its sibling handlers need the same work: the three-variable and four-variable systems, the multi-root, single-result and extrema handlers, and probably any others that call these methods. I am keeping each call's arguments and their order unchanged. That means cursor disabling, the empty TermList before a message, setSolution and the early returns all stay as they are. I am not adding compatibility aliases on the screen. A clean rename makes the compiler point to every call site I miss, and forwarding methods would hide them.

The risk is a semantic mismatch rather than a compile error. I need to check that showResult formats a Result the way setValue did. I also need to check that showTerm renders a message TermList the same as showTerms did, including when it follows a blank expression. Tests should cover each branch: no solution, infinite solution, and steps 0 and 1. For each, they should check the expression label, the displayed message or root, and the solution that gets recorded. They should also check that steps past 1 fall through to the code after these branches, which I am not changing.